The fragment helper that collects a flow while the view is started widens every value to nullable, so callers with non-null flows must handle nulls that never arrive. Values should keep their real type. Call sites that hold the fragment as an ordinary value, rather than as the receiver, also need a plain function form.

Right now Fragment.launchSubscribeWhenStarted takes a Flow<T?>? and hands resultAction a T?. A non-null flow such as a StateFlow<Resource<Unit>> is therefore seen as nullable, and every callback needs a pointless null check. I want to declare the parameter as Flow<T>? with a (T) -> Unit callback. Callers whose flows really emit nulls still compile, because T is simply inferred as nullable. I also want a top-level function that takes the fragment, a non-null flow and onEach. It should launch in viewLifecycleOwner.lifecycleScope, repeat on viewLifecycleOwner at STARTED, and swallow errors with the same empty catch.

On the JVM, the extension and the top-level function compile to the same signature: a Fragment, a Flow and a Function1. So the new one needs its own @JvmName. Existing callers of the extension probably need a look for explicit nullable lambda types. A test should check that values arrive only while the view is started, that collection resumes after a restart, and that a thrown error does not crash the fragment.